The profile editor, reached from the edit row on the profile tab's options sheet, has test coverage only for saving a changed bio. Nothing checks that a changed name is saved too, or that the profile header shows the edits after saving. Riders expect that when they rename themselves or rewrite their bio and press Save, their own profile shows the new name and bio straight away. The coverage should show that both name and bio edits reach the stored profile and then appear in the profile header.

Right now the test seeds Anna's private profile document in the profiles collection and opens the editor. It waits until the editable fields show "Anna", "Berg", "anna_climbs" and "Climbs", replaces the bio with "Climbs daily", idles the compose tree and taps Save. It then waits for the stored `bio` to change. That proves one field is saved. It says nothing about the name fields, and nothing about what the rider sees on their profile afterwards, which is where a missed update would show.

I want the test to edit two fields, so the one-off "find the field showing Climbs and invoke SetText" step becomes a small local `edit(from, to)` helper. I call it for the bio and for the first name ("Anna" to "Annika"). After Save, the wait on the bio still gates timing. Then I assert that `displayName.first` on the private document reads "Annika", because the bio wait alone does not show the name was written. I am reading a dotted field path from the fake collection, so I still need to check that its `get` resolves nested keys that way.

The header does not read the private document. It reads the public profile, and the backend is what keeps that in step. So the test's content server, on its Firestore side, has to mirror the private profile's name and bio onto the public one. That probably needs work outside this test and is what makes the header claim meaningful. To let the `ProfileFragment` view render, I unpause `ShadowChoreographer`. I then wait on the fragment's texts through `awaitTexts`, taken from the `SocialScreens` companion, keying on "Climbs daily" appearing. That way I don't assert against a header still showing old data. I need to confirm that helper exists there with a view-supplier-plus-predicate shape, or provide it.

The final assertion checks that the header texts contain both "Annika Berg" and "Climbs daily". The first proves the saved first name is joined with the unchanged last name, and the second proves the bio travelled too. The failure message prints the collected texts, to make a mismatch easy to read. The test's name grows to say the name and bio are saved and that the header shows them.